The office-for-sale details screen crashes when the server returns no listing data, or a listing with no reviews, and the user then taps the call, online chat, agent avatar, or either of the two city-checked listing buttons. Sharing a poster also crashes when the listing has no photos. These taps should do nothing when the data they depend on is missing, instead of bringing down the app. The poster should still be generated, using the default "no picture" image in place of the missing photo. A blank or sparse listing must not make the screen unusable.

Right now, when the details request succeeds, `maiXieZiLouDetailsBeanData` is assigned only when `model.getData()` is non-null. If the response carries no data, the field stays null and the screen is left blank. The existing comment already notes that the click handlers rely on the field being set, but nothing enforces that. The call and chat buttons only check that `getDianping()` is non-null and non-empty, and they do it by calling through the field, so a null field throws. The two city-checked buttons guard only on `mCityCode` and then call `getCitycode().trim()` on the field. The avatar handler reads `getDianping().get(0)` with no guard, trusting that the avatar is only filled in when a review exists. That doesn't hold: the view is still clickable on an empty listing.

The fix follows the style the handlers already use. Each handler's existing condition gains a null check on `maiXieZiLouDetailsBeanData`. Call and chat put it before the review-list checks. The two city-checked buttons combine it with the city-code check, so with no saved city or no data the button does nothing, same as the current no-city behaviour. For the avatar I wrap the body in the same data-and-review check the call and chat buttons use, because the agent id and name come from the first review. I prefer these local guards over disabling the buttons when data is missing. Disabling would mean tracking view state in `responseSuccess` and in every other path that might reset the data. A guard in `onClick` keeps each handler self-contained and matches how call and chat already work. I also update the comment in `responseSuccess` so it says the buttons check the field, rather than implying they need it to be set.

The poster path is different. It calls `getMeiti().getZhaopian().get(0).getDizhi()` directly, which throws when the photo list is empty. Skipping the share there would be a regression in what the user sees. Instead I pick the source first. If the list is non-null and non-empty, I use the first photo's address. Otherwise I fall back to `R.drawable.wutupian_default`. The variable is typed `Object`, because Glide's `load` accepts either a string or a resource id. The rest of the Glide callback stays as it is, so a failed load still shares nothing. I'm deliberately not guarding `getMeiti()` itself here. I'm only handling the empty or null photo list. Whether this share code can run with a null data field or null `meiti` probably deserves a separate look at how it is reached.

Edge cases: an empty `dianping` list with valid data should still let the city-checked buttons work, since they don't depend on reviews. Only call, chat and the avatar are blocked then. A non-empty city code with null data must short-circuit before `getCitycode()` is ever called. A null `citycode` on otherwise valid data would still throw on `trim()`. That is outside what I'm addressing, so it's worth noting as something to check rather than assuming it can't happen.

No other files need to change. The drawable already exists, since the fallback name is one the project uses for missing images, and the photo bean types referenced in the local variable are nested inside `MaiXieZiLouDetailsBean`. The `List` type is needed for the new local, so the import list should be checked.

Tests should cover several cases. With a response whose data is null, tapping each of the five buttons must not crash and must not start an activity. With data but an empty review list, call, chat and avatar must be no-ops, while the city-checked buttons still behave normally. With an empty or null photo list, sharing a poster must load the default drawable instead of throwing. With a populated list, it must still use the first photo's address.